Screens that use handleApiResultWithCallbacks have no way to react when a request starts. The call is meant to let a screen drive its own progress display, but a started status goes through the same shared processing as every other status. Callers need a hook for the started phase. Separately, handleSupportResult always processes non-parent results with base handling switched on, so a caller cannot turn that behaviour off. Callers want to opt out while keeping today's behaviour as the default.

Today handleApiResultWithCallbacks is identical to handleApiResult. Both forward everything to process with the boolean fixed to true. No status is treated specially, so a screen cannot tell when its request begins. I'll add an onStarted Runnable before onSuccess. When status is NotifyStatus.started, the function runs onStarted and skips process. Every other status still goes to process exactly as before. I'm adding the parameter in the middle instead of at the end to match the start, success, error order. That breaks every existing caller, so each call site needs a look and needs a value, even if it's only null. If onStarted is null, started simply does nothing in this function.

For handleSupportResult, the failed-and-parent-code branch stays the same: it sets the activity result with the extra and runs onError. The other branch calls process with true hard-coded. I'll add onBase to handleSupportResult and processForResult, default it to true, and pass it on to process. Default arguments keep existing Kotlin callers compiling and behaving the same. Java callers probably still need the full argument list unless the function gets @JvmOverloads, so that needs checking.

Tests should pin down four things. Started invokes only onStarted and never reaches process. Other statuses still run onSuccess or onError through process. Passing onBase false to handleSupportResult reaches process with false. The failed parent-code path ignores onBase entirely.